The pedometer module hooks its auth manager into activity events through an opaque legacy module type and single-letter methods. That makes the registration and cleanup hard to read and easy to break. It should use the proper UI manager interface with clearly named register and unregister calls.

Right now OnCreate builds a FitAuthModule from appContext and passes it to `legacyModule<qg.c_2>()?.f(...)`. OnDestroy passes the same instance to `.b(...)`. Judging by the surrounding comment, that pair is probably activity-event listener registration and deregistration, but the names make it unclear. The comment itself calls the teardown "handed to b". Anyone reading it has to guess. I'll resolve the legacy module as `UIManager` from expo.modules.core.interfaces.services and call `registerActivityEventListener` / `unregisterActivityEventListener`. Those calls state the intent directly, and the comment can just say "unregistered".

The null-safe `?.` stays in both places, so a missing legacy module still skips both calls. The manager must still not be reassigned between create and destroy, because unregistering a different instance would leave the original listener attached. FitAuthModule probably needs to implement the ActivityEventListener interface UIManager expects. I still need to check that, and also any other callers of `qg.c_2`. A test should confirm that the exact instance registered on create is the one unregistered on destroy.